The spot-check details screen no longer builds against the shared title-bar base fragment and utilities, which renamed their title setter and date formatter. The screen should compile again and keep showing its title and the rectification date exactly as before.

The spot-check details fragment still sets its title with setTitle on BaseTitleFragment. It also formats the picked rectification time through com.mimetor.base.util.DateUtil.format with the "yyyy-MM-dd HH:mm:ss" pattern. The base fragment API is moving to setTitleText, initTitleBar and onCreateContentView, and the date helper is now DateUtils. So this fragment has to follow those names, as the sibling spot-check, password and work-plan fragments do. I'm only renaming the calls. The title string resource, the click listeners and the 24-hour pattern that submit reads back stay the same, so behaviour shouldn't change.

I could keep a deprecated setTitle forwarder in the base class, but migrating every caller is cleaner. I still need to check that DateUtils.format takes the same (Date, String) arguments and returns the same text as before. A test should confirm two things: the title shows spot_check_details, and onTimeSelect writes a 19-character 24-hour timestamp into tvRectificationPeriod1.